The update activities each type out their broadcast action names as literal "com.dorritec.update..." strings, both in the IntentFilter and again in onReceive. A typo in any copy means updates or connection events are silently missed. The screens should instead refer to one shared definition of each action, and of the progress extras, that lives with the Bluetooth service that sends them. Behaviour should stay the same.

In this activity, onCreate builds an IntentFilter from four literal strings: DATA_RECEIVED, UPDATE_PROGRESS, DATA_RECEIVED_CONTENT and UPDATE_COMPLETE. MyBroadcastReceiver then compares intent.getAction() against the DATA_RECEIVED and DATA_RECEIVED_CONTENT literals. UpdateActivity and RestoreUpdate repeat the same literals. UpdateRunning already compares against BluetoothService.UPDATE_PROGRESS but still reads the "act_line" and "lines" extras by raw key. Because the sender and each receiver keep their own copy, they can drift apart without any compile error, and the receiver would simply never fire.

I'll reference the constants on BluetoothService: ACTION for the connection-state broadcast, RECEIVED_DATA for message content, plus UPDATE_PROGRESS and UPDATE_COMPLETE. I'll make the same swap in the other two activities, and in UpdateRunning use ACT_LINE and LINES for the extras. I considered a separate constants class, but the service is the sender and UpdateRunning already uses it that way. The one real risk is a value change. I need to confirm that each BluetoothService constant holds exactly the old string, and that the service sends using those same constants. Otherwise the registered filters stop matching. The "MESSAGE" extra key stays a literal here. A test should send each action through LocalBroadcastManager and check that the matching branch runs.